QuickLinksView, the horizontal quick-links row in app.search, reaches its lazy holder and its RecyclerView and adapter through short, meaningless names like G_2.V, l, b, a.d and r. No one can tell what those calls do without tracing them, so the view is hard to review or change safely. It should call the standard Kotlin lazy and RecyclerView/ListAdapter operations by their real names, with no change in behaviour.

Right now the constructor builds adapterLazy through G_2.V wrapping a WorkDispatcher of kind 0, and installs a SpacingItemDecoration through this.l. The style setter stores the theme on the adapter, reads the item count via b(), and then calls a.d(0, null, itemCount) on what is probably the adapter's observable. setItems hands the list to r(). These names only make sense next to the calls around them. From their positions they are most likely LazyKt.lazy, addItemDecoration, getItemCount, notifyItemRangeChanged and submitList. Other files are being moved the same way, for example l0_2.n becoming ViewBindings.findChildViewById, so this is part of one consistent cleanup.

I want to call the public APIs directly rather than add thin wrappers with better names over the odd ones. Wrappers would keep the unclear layer alive, and each call here maps cleanly onto a standard API. The one thing to watch is argument order. The old observable call takes (start, payload, count), while notifyItemRangeChanged takes (start, count, payload). So the null payload has to move to the end, and the range must still cover 0 through itemCount - 1 so rows already on screen pick up the new label color. The existing comments about assignment order before setAdapter and the notify after storing style still hold.

Other call sites of G_2, l0_2 and the adapter's short methods need a look so nothing still relies on the old names. A test should check that changing the theme rebinds every visible item. It should also check that setItems shows the submitted list, and that the adapter is built lazily only once.